When the rate entry form is opened more than once in a session, the mode panels grow each time: fields and labels from earlier openings pile up next to the new ones, and the button row does not lay itself out properly. Each opening should show one clean set of controls for the active mode, with the buttons arranged correctly.

The mode panels (modeOnePanel, modeTwoPanel, modeThreePanel) are static and shared. buildModeOne, buildModeTwo and buildModeThree are also static, and they only append components to them. Constructing a second RateEntryPanel runs these builders again on the same panels, so the old children stay and new copies are added after them. I want each builder to start by clearing its panel with removeAll. That makes rebuilding idempotent and lets the existing construction code stay as it is. The other option, building the mode panels only once behind a guard, would leave them stale if texts or the pattern text change between openings.

Clearing a panel does not reset dateRow. The builders call addLabel on it, and it is probably shared state too, so I still need to check whether it collects labels across calls.

In the constructor, after refreshMode() and after the help button is added, I also run the button layout step so the row is arranged once all buttons are present.

A test should create the panel twice and check that each mode panel has the same component count both times.